The groups screen no longer builds against the current utilities. AppUtils now sits in the codec subpackage. Its date formatting takes an extra trailing argument, and hiding the keyboard takes only the activity. IntentKeys values are read as plain properties, not getter calls. MyGroupsActivity still uses the old import and the old call shapes, so the module fails to compile. The screen needs to work as before: date formatting, the back-press that closes search, and opening the filters screen with the right source key.

Right now MyGroupsActivity imports AppUtils from the old utils package. Its formatStartDate and formatEndDate helpers call getDateFromMilliseconds with three arguments: the millis, the "yyyy-MM-dd HH:mm:ss" pattern and true. onBackPressed calls hideKeyboard(this, etSearch). The filter click passes IntentKeys.getFromKey() and IntentKeys.getMyGroupsKey(). Neighbouring activities such as LikedGroupsActivity and MyActivitiesActivity are being moved to the new API in the same way. They import from utils.codec, pass null as a fourth date argument and call hideKeyboard(this). They also use IntentKeys.fromKey with a screen-specific value.

My plan is to match those siblings exactly and not invent local wrappers. I'll switch the import and append null to both date calls. Null is the value the siblings pass, and I expect it to keep the current formatting, though I should check what that parameter means in AppUtils. I'll drop etSearch from hideKeyboard, and I should confirm the single-argument version still hides the keyboard opened from the search field. For the intent extra I'll use the property forms IntentKeys.fromKey and IntentKeys.myGroupsKey. I still need to check that myGroupsKey exists with that name and keeps its value. BeaconFiltersActivity probably branches on it to know where it was opened from.

Nothing else in this file should need to change. A quick check should cover four things: the file compiles, dates come out in the same format as before, pressing back with search open clears and hides search, and BeaconFiltersActivity receives the my-groups source value.